The trolley order tests leave two paths of the purchase flow unchecked. When a payment fails, the user is offered a failure dialog with a "重新支付" (pay again) choice, but the test pays the same order again by pressing the order page's submit button, so nothing confirms that the dialog's repay option actually completes the purchase. Also, once an unpaid order comes back to the trolley, the app should offer red packets (the switch is on), and no test checks this. The tests should cover both, so regressions in either path get caught.

Today the test helper that buys from the trolley opens the trolley activity into a local variable, taps gotoBuyView, takes the next started intent into another local, checks that it targets OrderCheckActivity and opens it for a result. After that the test body can no longer reach the trolley or the intent that launched the order page. In the paid-after-failure test, the order is paid the second time by clicking btn_order_submit on the order page. That proves a paid answer finishes the order, but not that the repay button in the failure dialog does, and the dialog is what a user actually sees after a failed payment.

For the repay path, I take the latest dialog from ShadowDialog and tap the view whose text is "重新支付". The dialog's buttons are probably btn_dialog_menu1 and btn_dialog_menu2, and which one carries the repay label may depend on the dialog setup. So I look up each one that is shown, compare its text, click the match, and throw an AssertionError naming the missing text if neither matches. Matching by text instead of hard-coding menu1 keeps the test correct if the button order changes. It also fails clearly instead of clicking the wrong action. The paid flags (PayTask.setPaid and server.setNextPaymentPaid) stay set before the click, and the existing assertions on the success text, rights and trolley ids stay as they are.

For the unpaid path, the test needs the trolley activity and the buy intent after the helper returns. I turn both into fields, trolley and buyIntent, which buyFromTrolley assigns. Returning a pair or changing the helper's signature would touch every caller, so fields are simpler. After onBackPressed on the order page, the test already reads the result intent and checks EXTRA_PAY_STATE is false. I then feed that intent back with shadowOf(trolley).receiveResult using buyIntent and RESULT_OK, which is the shape Robolectric needs to route it to onActivityResult. The test then asserts that the next started activity is BonusShareActivity. This relies on the red-packet switch being on in the fixture, so I say that in a comment. If the fixture ever turns the switch off, this assertion is the one that should fail.

The test should pin down two things. Repaying from the dialog reaches the success text with the order number and clears the trolley. An unpaid result delivered to the trolley starts BonusShareActivity. The later steps of the unpaid test still open the order list and tap btn_do_buy. Consuming the bonus-share intent with nextStarted before those steps keeps the started-activity queue in order for them, though I should check that nothing else lands in the queue in between.